The onboarding sign-in binding class does not use the standard way of looking up child views. It calls its own `ViewLookup` helper from the `util` package and reads view IDs from `R.ViewIds` instead of `R.id`. Other binding classes in the app use other homegrown lookup helpers from other packages.

Each binding class should look up its required views the same standard way and read its IDs from the normal `R.id` resources. That keeps the bindings consistent and makes them build against the standard view-binding support. Binding behaviour must not change: every view that is required now, including the five guidelines, stays required. A missing view is still reported by its name.

Right now `OnboardingSigninBinding.bind` runs a labeled `missingId` block. For each required child, from `appVersion` through `unoloIv`, it sets `id` to a constant from `R.ViewIds`, fetches the view with `util.ViewLookup.findChildView`, casts it to the declared widget type, and breaks out of the block on null. That break leads to a single failure exit. `signInParentContainer` is the one view not looked up: it is just `rootView` cast to `ConstraintLayout`.

The need comes from inconsistency. The other binding classes each rely on a different private helper. `VerifyOtpBinding` uses `viewutil.ViewLookup.findChildViewById`. `AttendanceDayBinding` uses `views.ViewFinder.findChildView` together with `R.ViewIds`. `DeleteDialogBinding` uses `views.ViewLookup.findChildView`. So there are several near-identical helpers living in different packages, plus a nonstandard IDs class. All of this probably exists only to stand in for what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I am moving every binding, including this one, onto that library method and onto plain `R.id`.

I could instead settle on one of the existing helpers and point everything at it. That would still leave the project owning a lookup utility and an IDs class that duplicate the library. The library method is what generated view-binding code normally calls, so using it also brings these hand-kept bindings in line with generated ones.

The swap is mechanical, but a few details need care. The `id = ...` assignment stays before each lookup, because the failure path reports the missing view from `id`, probably through a resource-name lookup. This file passes the `R.id` constant to the lookup directly rather than passing `id`. That matches the value just assigned, so it is equivalent, but each pair must name the same resource. The field-to-resource mappings that differ in name must survive. `etLoginCode` comes from `et_login_code`, and `logoIv` comes from `unoloIv`; the comment already warns that renaming either side breaks the link. `signInParentContainer` stays a direct cast of the root. As I understand it, the library lookup searches beneath the root and not the root itself, so a lookup would be the wrong tool for it anyway. The five guidelines stay required even though code does not use them.

Beyond this file, every other binding class gets the same import and call change. Any remaining references to `R.ViewIds`, `ViewLookup` or `ViewFinder` elsewhere still need a look before those helpers can be deleted. I also need to confirm the module actually depends on the androidx view-binding artifact, so the new import resolves.

A test should inflate the onboarding sign-in layout and call `bind`. It should check that every field is non-null and of the expected widget type, and that `getRoot()` is the same object as `signInParentContainer`. It should check that `logoIv` is the view with ID `unoloIv`. It should also bind a root missing one required child, for example one of the guidelines, and assert that the exception names that ID. That confirms the `id` bookkeeping still points at the right resource.